On the player Explore tab, the goal-videos section does not show videos in its own list. The setup code meant for the video strip is applied to the popular-players list instead, so the video list is probably left empty and the players list is probably disturbed. Each list on the tab should hold its own kind of content: videos in the video strip, players in the popular-players list, clubs in the clubs list. Tapping a video should open the video contents (moments) screen. This matters because the tab is a main entry point for discovering content.

In `PlayerExploreFragment`, the block that makes `layoutGoalVideos` visible also fetches a recycler view, gives it fixed size and a horizontal `LinearLayoutManager`. It fetches `recyclerViewPopularPlayers` from the binding rather than `recyclerViewVideos`. The video setup therefore lands on the players list. The video list probably never gets its layout manager or adapter, and whatever adapter the players list ends up with depends on which setup runs last.

The right fix is to point that block at `recyclerViewVideos`. I could reorder the setup so the players adapter is assigned last, but that would hide the mix-up, not fix it. I still need to check the rest of that block, and the players and clubs setup, so that each view gets exactly one adapter.

Apart from the search-field click, the current test only checks that `getPlayers()` and `getClubs()` hold non-empty values. That is why this slipped through: the data is fine and the wiring is wrong. I'll rename the test to cover the videos and moments and add these checks:
- Wait on the main looper until the videos adapter has items, since the feed loads asynchronously.
- Assert the adapter types: `FeedAdapter` on the videos list, `ExplorerResultsAdapter` on popular players, `ClubListAdapter` on clubs.
- Call `AppSession.layOut(activity)` before `findViewHolderForAdapterPosition(0)`, which otherwise can return null in Robolectric.
- Click the first video and assert the next activity is `PlayerVideoContentsActivity`.

The existing search-field click and its next-activity check stay as they are after these steps.